This popup window for buying goods refers to the image-loading and list-adapter libraries by unclear short names. It imports com.bumptech.glide.c_2 and com.chad.library.a.a.b_2, and it calls chains like c_2.a(...).a(...).a(...). These names do not match the public APIs of Glide or BaseRecyclerViewAdapterHelper. The code is hard to read, and it probably does not build against the real libraries. The goal is for the popup to use the libraries' documented class and method names, with its behaviour unchanged. The same fix is being made in the other adapters and dialogs.

Right now the popup loads the goods' default image with c_2.a(mActivity).a(url).a(mIvGoodsImg). It only does this when goods is non-null, and it takes the URL from getGoodsCartParameter().getFactoryCommodityDefaultImage(). Its colour and size click handlers, onColorItemClick and onSizeItemClick, take a b_2 adapter and check it with instanceof ColorSizeSelectAdapter. From the structure, c_2 is probably Glide and b_2 is probably the base quick adapter. The call chain reads as with, load, into. The sibling files point the same way: there, e_2 is replaced by BaseViewHolder and com.bumptech.glide.q.f_2 by RequestOptions.

I'll swap the imports for com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseQuickAdapter. I'll rewrite the image call as Glide.with(mActivity).load(...).into(mIvGoodsImg) and change both handler parameter types to BaseQuickAdapter. I won't add a wrapper or helper around Glide, because every other file is being converted the same direct way and a one-off layer here would stand out. The handler bodies stay as they are. ColorSizeSelectAdapter probably extends BaseQuickAdapter, so the instanceof check and the getItem(position) call should keep working. That still needs a look once the adapter file itself is converted.

The null check on goods stays where it is. mTvNum.setText already reads goods.getSalesVolume() before that check, so the check doesn't protect that earlier line. That is existing behaviour and outside this rename. The listeners that pass these handlers, probably as method references, must match the library's OnItemClickListener signature once the type is BaseQuickAdapter.

A test should check three things. The popup compiles against the real libraries. The default image still loads into mIvGoodsImg. Tapping a colour or size item still clears or refreshes the other list as before.